The shop list view model still calls two helpers whose names say nothing: `d_2.h`, which builds the SKU attribute key, and `refreshLayout.u()`, which ends pull-to-refresh. Nobody reviewing the order or add-to-cart paths can tell what these do without tracing them. The same unclear calls appear in several other view models and in the help screen.

I want these spots to use the readable, documented library calls: a string join and "finish refresh". Behaviour must not change. The attribute ids should still join with "_", and the refresh spinner should still stop on both success and error.

In this view model the same block runs in three places. It fills `selectIdfordialog` with `String.valueOf` of each SKU attribute id and then passes the array and "_" to `d_2.h` to build `join`. That value is passed on to the order or cart request, for example into `SureOrderPayBean`; the else branches set it to "". In the list request callback, `refreshLayout.u()` is called in `onError` before the netError check, and again at the end of the success path after the adapter is set up. The names are unclear, so the code is hard to trust and hard to change.

I'll replace the join with `StringUtils.join(array, "_")` from commons-lang3 and the refresh call with `finishRefresh()`. The sibling view models and `HelpActivity` are moving to the same forms, so the codebase stays consistent. `String.join` would work but probably depends on the app's minimum API level. `TextUtils.join` would tie the logic to the Android runtime in plain unit tests. I also need to confirm that `d_2.h` really is an array-plus-separator join. `HelpActivity` uses a different helper, `d_2.f`, for its list join, so I shouldn't assume the two are the same. I also need to check that commons-lang3 and the SmartRefresh classes are declared in the build, not just reachable by accident.

On edge cases, the array is always allocated to the attribute count and filled with non-null strings, so `StringUtils.join` never sees null elements. An empty attribute list gives "". That seems fine, but I'd check whether the old helper did the same, because the request might treat "" and a missing key differently. The no-arg `finishRefresh()` keeps the default, with no delay or success flag.

A test should pin two things. First, ids such as 3 and 7 produce "3_7" in the request bean. Second, the refresh layout is finished on both the error path and the success path, and the netError branch still switches to the failure page.